The subscription history adapter in app.pelnevia is built on unclearly named types, i_2 for its base class and g_2.f_2 for its diff callback, brought in through the q1 and s1 imports. Nobody reading it can tell that it is a paged list adapter with a standard item callback, or how it relates to the PagedList the view model produces. I want the adapter expressed in terms of the AndroidX paging and RecyclerView types it actually relies on, with the same paging, footer and diffing behaviour, so the history screen stays maintainable alongside the other paged lists.

Today PelneViaAdapter extends i_2<SubscriptionListResponse.Subscription, RecyclerView.ViewHolder> and exposes a static diffCallback typed as g_2.f_2. What the class does makes its role clear. It overrides areItemsTheSame and areContentsTheSame, calls getItem(i) in onBindViewHolder, and adds a network-state footer at the last position when shouldShowFooter() holds. View type 0 is that status row and 1 is a history row. So i_2 is effectively PagedListAdapter and g_2.f_2 is DiffUtil.ItemCallback. The naming is the only problem, not the behaviour.

I am doing this across the paging stack at the same time, not in this file alone. PelneViaViewModel is moving from w_2 to ViewModel, from h_2 to PagedList, and from e_2 to LivePagedListBuilder. PelneViaFragment observes that PagedList and hands it to this adapter. MovieListAdapter in app.search2 gets the same base-class change. If only the view model moved to the real paging types, the adapter's submitted list type would no longer line up. So the adapter has to extend PagedListAdapter and import androidx.paging.PagedListAdapter and androidx.recyclerview.widget.DiffUtil, and the q1.i_2 and s1.g_2 imports go away. I considered keeping a thin alias class, but that only keeps the obscurity. Referring to the library types directly is clearer.

I keep the callback semantics exactly as they are. Both checks compare getId() only, and a null id still throws in equals. Footer placement, view-type numbering, and dispatch by holder class in onBindViewHolder are all unchanged too. This is a naming change, so no logic should move. Wherever else the static diffCallback is referenced, probably the constructor's super call, it still needs a look to confirm it now resolves to DiffUtil.ItemCallback.

A test should pin down several things. The adapter accepts a PagedList from PelneViaViewModel. getItemViewType returns 0 only for the last position while shouldShowFooter() is true, and 1 otherwise. onCreateViewHolder returns a LoadingViewHolder for type 0. diffCallback reports two subscriptions with equal ids as the same item with the same contents.